When the server answers the heartbeat request with an interval of 0, the syncer stores 0 as its pacing interval, and later heartbeat ticks misbehave. A 0 interval should be treated like a missing one, falling back to the default of 5, so heartbeats keep a sane pace.

In `ImHeartbeatSyncer`, the success callback casts the payload to `TLDCHeartTime` and sets `heartbeatInterval` to `heartTime?.a ?: 5`. The elvis only covers a missing or wrong-typed payload. An explicit `a` of 0 passes straight through. Since a sync runs only on call indexes that are multiples of this interval, a stored 0 probably breaks the pacing check. If that check uses a remainder, it probably throws on a later tick. I want to confirm that where the interval is used.

I could guard at the point of use. I'd rather normalise at the assignment in the success callback with `takeIf { it != 0 }` before the elvis, so the stored value is always one the pacing logic can use. I'll also update the class header and inline comment to name 0 as a fallback case. A test should have a server return `a` of 0, run a sync, and then call `tryHeartbeatSync` at a later index to check that it goes on without failing.